Presence updates from the home geofence currently bypass the rules that apply to every other CCU command. Entering or leaving home sets the presence system variable on the CCU without counting as a command and without any licence check. The geofence should be treated like any other command: each presence change is counted, and nothing runs once the user has no right to run commands. Because this happens in the background with no screen, a refusal must not try to show a dialog.

Right now GeofenceTransitionsJobIntentService finds the presence variable and calls RegaScriptService.changeState directly. ControlHelper.execute is what applies the licence rule, counts the run, and handles history for every other command, but it takes an Activity. The background service has only itself as a Context, so it can't use the helper. That is why geofence presence changes are neither counted nor checked.

I'd rather widen ControlHelper.execute and LicenceUtil.checkLicence to take a Context than add a separate check inside the service. A separate check would copy the counting and the free-licence-end handling and let the two drift apart. Widening them means the Activity-only parts need guards. The Toast on failure should only show when the context is an Activity. The licence dialog should go through one private helper that shows it for an Activity and otherwise only logs through Timber. The push-connect callback path needs the same guard. The service passes null as the command, so nothing goes into history. If changeState throws, the service still doesn't crash and ControlHelper.execute simply returns false.

The tests should pin two things. First, each real enter or leave event counts exactly once, while events that change nothing add nothing. The existing test extends naturally to check the count after the leave and after the enter. Second, when the count already equals LicenceUtil.FREE_COMMANDS and there is no licence, entering leaves the variable untouched, leaves the count unchanged, and ShadowDialog.getLatestDialog() is null.